Several fields in this game's main runnable class have names that hide what they do, and they make the menu, stage-setup and banner code hard to follow. One boolean records whether the dancer's level was already above five when the stage screen opened. An int array holds how many choices each setup row offers. An int tracks which slot currently leads. Another int marks a one-off transition paint when the leader changes. Please give these fields names that say what they mean, and bring the comments that mention them into line. Behaviour must not change at all.

Right now the stage-setup and drawing code leans on four fields whose names say nothing useful. extraFlag is set in the setup case when levelIndex of the selected dancer's stat is above 5. Later it gates the one-time "crossed level five" messages, and it also decides whether row 2 of the setup menu can cycle at all. cellRanges holds the number of choices for each of the first four rows, computed from dancerLevel. The menu input code uses it as the modulus for wrap-around, and the arrow icon is drawn only where the count is above 1. cursorCol is the slot that currently leads, and it indexes nextDanceMoves in drawStatusBanner. cursorRow is a 0/1 marker that forces one transition paint when the leader differs from cursorCol.

The names point readers at a grid cursor that doesn't exist. They also clash with the static field cursor, which really is the selected menu row. Someone reading the paint code could easily take cursorRow for a menu row. The comments already describe the real meaning ("set when the leading slot changes", "[slot][0] decides the leading slot"), so the fix is to rename the fields to match what the comments say. I'll use aboveLevelFive, choiceCounts, leadingSlot and leaderChanged.

I'm keeping this to renames only. leaderChanged could become a boolean, since it only takes 0 and 1. But that changes the type and the comparisons (leaderChanged > 0), and it risks touching other places that might assign it. I'm also leaving choiceCounts at size 6, though only indices 0 to 3 are filled here. And I'm keeping the odd row-3 decrement, which first wraps within min(level/5+1, 3) and then within choiceCounts[3]. That looks questionable, but changing it would change behaviour, and this task is only about names. The comment above it gets updated for the new name and nothing else.

Every mention has to move together. That covers the field declarations, the four choiceCounts assignments, the two aboveLevelFive assignments and the check-and-set in mode 15, and the leadingSlot reset to 0 before the stage-type switch. It also covers the nextDanceMoves index in drawStatusBanner, the leader comparison and both transition branches in the paint code, and every modulus in the increment and decrement input handlers. The comments need the same care. That means the note on nextDanceMoves about the index staying in 0..2, the banner comment, the arrow-icon comment and the row 0 and row 3 examples. All four are private instance fields, so nothing outside the class can depend on them. Still, a search of the whole project for the old names, including any reflective or save code, is a cheap check worth doing.

The edge cases are all about keeping things exactly as they are. The decrement branch compares stageData[...][0] + choiceCounts[0] against choiceCounts[0], which is really a test for zero. It has to stay exactly that. Row 2 still only changes when aboveLevelFive is true. The transition paint still sets leadingSlot to the leader and clears leaderChanged in both branches. None of the encoded message strings change.

For tests, I want to pin the setup values for a few levels. For dancerLevel 10, the choice counts should be 6, 4, 2 and 2. Above the caps they should be 19 at level 67, 6 at level 21, and 4 at level 39. Then I'd check that up and down presses wrap each row the same way as before. Row 2 should stay fixed when the level started at 5 or below. The level-five message should fire only once. The banner should pick the same label after a leader switch. Compiling cleanly with no leftover references to the old names is the first check.